Editing a third-party contact and hiding one hit the wrong backend operations. Editing fetches the member instead of linking the account, and hiding links the account instead of fetching the member. Each action should call the operation that matches what it does.

In ThirdPartyMemberRepositoryImpl, editContact calls thirdPartyAuthDataSource.getThirdPartyMember, and hideContact calls linkThirdPartyAccount. Both wrap the call in withContext(dispatcher) and map a Result.Success payload through thirdPartyMemberMapper. The two data-source calls look swapped, so each repository method returns data from the wrong backend operation. The fix is to exchange the calls: editContact uses linkThirdPartyAccount and hideContact uses getThirdPartyMember. Both take (phone, id) and the surrounding mapping logic is the same, so nothing else in these methods needs to change. The unchecked cast of result.data to ThirdPartyMemberRemote stays in place.

I still need to check whether any callers or view models work around the swap, and whether other methods in the repository have the same mix-up. A test with a mocked data source should verify that editContact calls only linkThirdPartyAccount with the given phone and id. It should also verify that hideContact calls only getThirdPartyMember, and that both map a successful remote member into a ThirdPartyMember.